When a download returns bytes that are not an image, such as an HTML error page, the image downloader still creates the target file. The file is left empty and the download is reported as a success, so later code treats a blank file as a cached image. An I/O error partway through a download also leaves the file behind and can report both failure and success. The HTTP connection is never closed either. A failed download should leave no file and send only the failure message, and the connection should be released every time.

Right now `run()` opens an `HttpURLConnection`, creates the directory and the file, and then sets `outputStream` to an unused `ByteArrayOutputStream`. That object's only job is to mark that the download branch ran. It reads the bytes and decodes them with `BitmapFactory.decodeByteArray`, then writes through a `FileOutputStream`. When decoding returns null, nothing useful is written and the empty file stays. The `finally` block sees a non-null `outputStream` and reports success. The same thing happens if `readAllBytes` or a later write throws: the `IOException` catch sends a `what = 3` message and returns, but `finally` still runs with `outputStream` set, so a success report follows the failure. The connection is also never disconnected.

I plan to treat a null bitmap as an ordinary I/O failure. After the streams are closed, I throw an `IOException` that names the URL, so it goes through the existing failure path instead of a new one. In the `IOException` catch, a non-null `outputStream` now means the file was created. In that case I delete `filePath` and set `outputStream` to null, which stops `finally` from reporting success. Failures that happen before the file exists leave `outputStream` null, so nothing is deleted. I should check that `filePath` is always set to the created file's path before `outputStream` is assigned; that is probably the case. To disconnect in `finally`, `conn` has to be declared outside the `try`. The null check covers the case where opening the connection fails and the early-return path.

A test should serve non-image bytes and check three things: no file remains, a `what = 3` message is sent, and no success report follows. A second test should make the read throw after the file is created and expect the same result. A valid image should still produce the file and a single success report.